The enum deserializers and the enum utility each unwrap failed reflective `fromValue` calls in their own way. One of them wraps the inner cause rather than the original exception. Callers and logs should see the same exception for the same failure, whichever path converted the value.

Three places catch an exception around a reflective enum lookup and turn it into a RuntimeException. `EnumUtilitario` and `MozaikoEnumDeserialize` both rethrow the cause when it is a RuntimeException and otherwise wrap the original exception. `EnumDeserialize` differs: it wraps the cause when one exists and only falls back to the exception itself when there is none. A checked cause, or an Error, therefore surfaces differently depending on the deserializer. I'll move the rule into one static method on `EnumUtilitario` and follow the majority behaviour. Wrapping the original exception still keeps the inner cause in the chain.

The method returns the RuntimeException instead of throwing it. Call sites then write `throw`, and the compiler still sees that the catch block ends. The edge cases are a null cause and a non-runtime cause; both must wrap `e`.

Tests should pin three things. An InvocationTargetException around an IllegalArgumentException is rethrown as that same instance. A checked cause yields a RuntimeException whose cause is the original exception. A plain exception with no cause is wrapped.